The Firebase callback overrides in VideoDatabase have inconsistent and misleading parameter names. Many CompletionListener.onComplete methods name their error parameter `DatabaseError`, the same as its type. Checks like `DatabaseError == null` then read as if they compared a class, which is confusing and easy to misread. The transaction completion handlers name their boolean `b`, which says nothing about what it means. Please rename these parameters consistently and descriptively across the file so the callbacks are easier to read and review. Behavior should not change at all.

Throughout this class there are two kinds of Firebase callbacks. One is the `DatabaseReference.CompletionListener.onComplete(DatabaseError, DatabaseReference)` passed to `updateChildren`. The other is the transaction handler's `onComplete(DatabaseError, boolean, DataSnapshot)`. In several of the CompletionListener overrides the first parameter is spelled `DatabaseError`, capitalized exactly like the type. Java accepts this because a variable name can shadow a type name in expression context. But then lines like `if (DatabaseError == null)` in the account-creation callback, or `isSuccessful = DatabaseError == null` in the starring code, look like they reference the class itself. Other overrides in the same file already use `databaseError`, so the file is also internally inconsistent.

The transaction handlers all name the boolean `b`. That boolean is whether the transaction committed. Nothing in these bodies currently reads it, but a reader who later wants to check it has no hint from the name. Renaming it to `committed` documents the meaning where it is declared.

The fix I want is purely a rename: `DatabaseError` becomes `databaseError` and `b` becomes `committed` in every override, including the nested anonymous classes inside the points-crediting flow. I am not adding checks on `committed` or on the error in the callbacks that ignore them. For example, the points transaction's `onComplete` unconditionally calls `dataSnapshot.getValue(Integer.class)`, and the channel update reloads the account without looking at the error. Changing that would alter behavior, and this task is explicitly a readability cleanup. Those spots probably deserve separate attention.

The one thing I have to watch is that every use inside a body is renamed along with its parameter. If I rename the parameter but miss a `DatabaseError == null` in the body, that reference would no longer resolve to a variable. The compiler would then reject the comparison rather than silently change meaning, so the build is the guard. The places that actually read the variable are the account-creation listener, the star-video listener, and the listener near line 1091 that calls `callback.onResult(DatabaseError == null)`. Those three need their bodies updated.

I also need to confirm that no nested callback relies on capturing an outer variable whose name now collides. In the nested transaction chain, each inner `onComplete` declares its own `databaseError`, which simply shadows the outer one. Several of these already did that before the rename, and none of the bodies reference an outer error, so nothing changes. No other file needs edits, since parameter names are not part of the override signature.

For testing, the compiled behavior is identical, so existing tests of `VideoDatabase` flows are the right check. A test worth having, if absent, would pin that the account-creation and star-video callbacks report failure when Firebase hands back a non-null error and success when it is null. That confirms the renamed null checks still read the parameter rather than anything else.